The navigation methods in the general-reading base fragment each open a child-fragment transaction under a different local name: ft0, ft1 or ft2. The numbers do not match any order or meaning. The NHK list and NHK detail methods both use ft1, and the topic-reselect path uses ft2 for the same kind of replace as showNewsNHKTopic's ft1. Readers may take the numbers as meaningful, or suspect transactions are shared across methods. I want every one of these methods to use the same plain transaction name. Behavior must not change: the same fragments, tags, back-stack entries and commits.

Each navigation callback in GeneralReadingBaseFragment does the same thing. It creates the next screen's fragment, wires a listener back to this, begins a transaction on getChildFragmentManager(), replaces the contents of R.id.genReadingContainer, usually calls addToBackStack(null), and commits. The only difference between methods that the numbering exposes is the name of the local FragmentTransaction. The main-menu rebuild uses ft0, the easy-news, NHK-topic, NHK-list and NHK-detail methods use ft1, and the practice list and second NHK-topic path use ft2. Each variable is scoped to its own method, so nothing is shared. The numbering is just noise, and a misleading kind: it suggests a sequence of transactions, or a relation between methods, that does not exist.

The need here is readability, not a bug fix. I will rename every one of these locals to ft. Each declaration sits in its own method body, so giving them the same name cannot shadow or collide with anything. I considered more descriptive names, such as naming each transaction after the fragment it shows. That would lengthen every line and make methods that share a shape look different. Extracting a shared helper for "replace and optionally add to back stack" is the other option the repetition invites. But that changes structure, and it would have to handle the call that passes EASY_TAG, the one with no back-stack entry, and the calls where setArguments comes after replace. That is more than I want to take on here, so I keep the edit to a pure rename.

Some things must stay exactly as they are. The main-menu method keeps its replace with GeneralReadingBaseFragment.EASY_TAG and adds no back-stack entry. It still calls backHomeOnBackMenu() afterwards when genReadingBackMenu is not null. The easy-news method uses this.getChildFragmentManager() and keeps its addToBackStack(null), together with the comment about the system back key popping only the activity's manager. In the NHK list and detail methods, setArguments(bundle) still runs after replace() and before commit(). The existing comment says this is accepted because the fragment is not attached until the commit runs. Renaming the receiver does not affect that ordering. I will leave the odd spacing in "ft .replace" in those two methods alone. Fixing it is harmless, but it is outside the scope of the rename.

As edge cases I only need to check that no method declares a second FragmentTransaction, or any other local called ft, in the same scope. Otherwise the rename would fail to compile. In every method I touch, the transaction is the only local apart from the new fragment instance and, in two methods, the bundle. The fragment instances have names like practice, nhkList and nhkDetail, so there is no clash. I should also look over the rest of the class for any method I am not touching that still uses a numbered name, so the convention ends up consistent. Probably there are none, but it needs a look.

Nothing outside this class refers to these locals, so no other file needs to change. There are no public API, layout IDs, tags or listener interfaces involved.

A test has little to catch, since behavior is unchanged. Still, an instrumented check of the child fragment manager would pin down the invariants a careless edit could break. After each navigation call, the container should hold the expected fragment type. The back-stack count should grow by one for every method except the main-menu rebuild. The main-menu fragment should be findable by EASY_TAG. The NHK list and detail fragments should receive the bundle as their arguments.